In the compute execution network client, listByJob and listByNode can call the caller's onResult callback twice. If the callback throws after a successful response, the exception lands in the generic error handler, which logs a "failed" message and then calls onResult again with null. The caller then sees a success followed by a bogus failure, and any state they set on success gets overwritten. Each call should invoke the callback exactly once. An exception thrown by the caller's own callback on success should reach the caller and should not be reported as a network failure.

Right now both listByJob and listByNode decode the body and call onResult inside the try block, and that try is followed by a CancellationException rethrow and a catch-all Throwable branch. The Throwable branch logs "listByJob failed" (or "listByNode failed") and calls onResult(null). The trouble is that onResult(decoder.decodeFromString(...)) runs inside the guarded region. Any exception from the user's callback therefore gets caught as a network error, and the callback fires a second time with null. That double call is the bug. It also produces a misleading log entry.

My fix is to narrow what the try covers. I declare a nullable decoded variable before the try, assign the decode result to it inside, and call onResult(decoded) after the try/catch. The Throwable branch keeps its onResult(null), and I add a return after it so the post-try call doesn't fire as well. A callback exception then propagates normally to the caller. Wrapping the callback in its own try/catch would be the other option, but it would still swallow or reinterpret the caller's error, and that isn't what we want. Two things stay as they are. First, the early paths inside the try that already call onResult(null) and return are unchanged, because return still exits the function before the trailing call. Second, a literal JSON null body still decodes to null and gets passed through once. Cancellation is still rethrown ahead of the Throwable catch.

The same pattern appears in both methods, so I change both. Other methods in this class may share it and probably need a look. For the test, I want a fake server that returns a successful by-job payload and a callback that increments a counter and then throws. Wrapping the call in runCatching, I assert the counter is exactly 1.